On the delisting (zhaipai) tab, each row's countdown keeps ticking after the user leaves the screen. The timers go on writing to row views that are already gone and keep posting work on the main thread for no purpose. When the fragment's views are destroyed, every row's countdown should stop with them, so nothing updates or runs once the screen has been left.

Right now the adapter starts a CountdownTimer for each bound row and stores it as the tag on holder.tvTime. A later bind or recycle of that same row can find the old timer there and release it. Nothing releases timers when the screen itself goes away, though. The last timer on each row just keeps going, because the adapter has no way to reach rows that are never bound again. The fragment's onDestroyView unbinds the views but never touches the timers. My fix is to have the adapter keep every ViewHolder it creates in getView when convertView is null. I'll add a releaseTimers method that walks those holders and calls release on any CountdownTimer found in the tvTime tag. I use an instanceof check so that rows that never started a timer are skipped. I'm collecting holders rather than timers because the tag already points at the current timer, so a row that was rebound hands over its latest one. This list only grows as rows are created. That's fine, since recycling caps how many get made.

The fragment calls adapter.releaseTimers() in onDestroyView, before viewUnbinder.unbind(). The test should sign in, give one row a remaining time, and open the tab. It should wait for the first tick, then destroy the activity. After that it advances the main looper a few seconds and asserts that the row's text hasn't changed.